The coroutine class that backs several screens' background work does not build. The two variants meant to run against the relay service connector, one pruning history and one waiting for the relay connection, are typed and cast as NowPlayingIdentificationInfoRepository. Yet they read the connector's own fields and connection state. Another variant calls a connect operation that the relay API does not offer. The continuation calls also do not resolve from Java. The wanted outcome is that these variants compile and run against the relay service connector and the relay API as they actually exist.

The class keeps one receiver and switches on a variant number. The receiver's doc comment says variants 15–16 hold NowPlayingIdentificationInfoRepository. Both constructors that serve those variants take that type, and create() casts the receiver to it for cases 15 and 16. In invokeSuspend, one of these bodies reads historyRepository off the receiver and calls prune(this). The other calls isConnected() and reads remoteService, then either resumes at once or registers a RetryIncrementTask listener. Those are the connector's members: NowPlayingRelayServiceConnector has historyRepository in its constructor. So the declared type is wrong, and the casts in create() and invokeSuspend would never line up with what these bodies use.

I am retyping all of it to NowPlayingRelayServiceConnector, meaning the doc comment, both constructors, the two create() cases and the two casts in invokeSuspend. The other option would be to keep the repository type and reach the connector through it. But nothing in these bodies uses the repository at all, so that would only add an indirection. The constructor parameter is still named nowPlayingIdentificationInfoRepository. That is unclear but harmless, since it is only a name, and I leave it alone here.

The relay-settings variant casts relayServiceConnector to NowPlayingRelayApi and calls connect(this). The interface has no connect. Every suspend call on it already waits for the connection before sending its transaction. What this body wants before setNowPlayingSettings is enableOnDemand, which is transaction 15 and turns on-demand recognition on. Switching to enableOnDemand(this) keeps the ordering the comment promises: setNowPlayingSettings runs only after the suspend call returns, whether inline or after resuming at label 1. The comment still speaks of "connect". It reads loosely now and probably deserves a wording look.

The await body builds a CancellableContinuationImpl from IntrinsicsJvm.intercepted(this). That class does not exist under that name, and the Java-visible holder is IntrinsicsKt, so I import it along with CancellableContinuationImpl. The body then calls resume(Unit.INSTANCE). From Java, the one-argument resume is a Kotlin extension and not a member. So I use resumeWith with Unit, which is how a successful Result of Unit is passed from Java. Resume mode 1 and initCancellability stay as they are, so cancellation still reaches the handler that removes the listener.

Edge cases sit mostly in the await. It resumes immediately only when isConnected() is true and remoteService is non-null. If either is missing, it must suspend and rely on the listener. Cancelling while it waits must unregister the listener and must not resume twice. The prune body returns coroutineSingletons when prune suspends and otherwise finishes with Unit. Beyond this class, every place that constructs variants 15 or 16 must now pass a NowPlayingRelayServiceConnector. The NowPlayingSuspendLambda changes for the connector's callbackFlow, with ProducerScope in place of ResultCallback, go alongside. Callers passing the old repository type still need a check.

A test should cover three things. First, create() for cases 15 and 16 returns a coroutine of the same variant holding the same connector. Second, the await completes without suspending when the connector is connected with a remote service, and suspends when it is not, resuming once the listener fires. Third, cancelling while waiting leaves no listener behind. For the relay-settings variant, a fake NowPlayingRelayApi should record that enableOnDemand is called and finishes before setNowPlayingSettings runs, both inline and after a suspension.